Presenters compare server status codes against bare numbers: 0 means success and 10001 means permission denied. These literals are repeated across many presenters, so their meaning is unclear without the occasional comment, and a mistyped value would go unnoticed. The codes should be defined once with readable names and used everywhere, with no change in behaviour.

In DepartUseDuringDetailPresenter, handleData treats a response as good when getStatus() equals 0. handleError takes the permission branch when getStatusCode() equals 10001: it hides loading and shows the permission-denied dialog. The same two literals appear in the supplier settle, purchase warning, purchase amount, shop article and cost presenters. CostPresneter also checks 10001 against a response status, not only an error code. A few of these places explain the number with a comment such as "10001: no permission". I want named constants for OK and PERMISSION_DENIED in one StatusCode holder in the http.error package, next to NetWorkError.

I could put the constants on BasePresenter, since every presenter extends it. But NetWorkError and response parsing sit outside presenters and are likely to need the codes too, so the error package is the better home. The replacement must keep the exact values, 0 and 10001, and the types must match getStatus() and getStatusCode(), probably int. Each file needs the import. Other presenters outside this set probably still compare against raw literals and need a search. A small test should pin StatusCode.OK to 0 and PERMISSION_DENIED to 10001, so a later edit cannot silently change what the presenters treat as success or as a denial.